In the Location List Criteria screen, testing or building a criteria query that the database reports as invalid gives back nothing usable. The caller cannot tell why the query failed or what SQL it ran. The result should always carry the validity flag and the generated statement, whether the query is valid or not.

Two methods in LclcritBLclcritVOImpl each run a validation and fill a list. Right now the list gets the valid flag and the statement from sqlStmtQuery only inside the branch where sqlValid is 1. When the query is invalid the method returns an empty list, even in the else path where it reached the database. Callers that index into the list, probably to read the flag and the SQL, then fail or treat an empty list as a special case. I'll move the two adds out of the if block, so the else path always returns [valid, statement], with valid still false unless sqlValid is 1. The earlier branch ahead of the else is not affected.

sqlStmtQuery may hold null for an invalid query. The cast to String still works on null, but callers probably need a check for that. A test should run an invalid criterion and assert that the list holds false plus a statement. It should also run a valid one, where the new screen test expects "The criteria query is valid." and the expected SQL text.